Across the Swing forms, text fields are built with bare numbers for their input type, as in `new TTextField(10, 2, 2)`. A reader cannot tell whether a given number means integer, decimal or date, or which argument is the decimal-place count. Mistakes are easy and hard to spot in review. The baixa adjustment dialog is one of the worst cases, with dozens of value and percentage fields. I want every such field to state its input type by name. The fields must behave exactly as they do today.

The baixa adjustment dialog declares a long run of TTextField fields. There is the gross value, taxa, multa, juros, acréscimo and desconto, plus a value field and a percentage field for each tax: IRRF, ISS, PIS, CSLL, COFINS, INSS and their retained variants. Every value field is built as `new TTextField(10, 2, 2)` and every percentage field as `new TTextField(8, 2, 4)`. The first argument is clearly the width. The second and third are both bare numbers, and in the value fields they are even the same number. Nothing in the declaration says which one picks the input type and which one is the precision.

The same constructor is used elsewhere in the project. Comparing call sites makes the second argument's meaning fairly clear. Codes and numbers use 1, dates use 4, and money uses 2. The third argument is the number of decimal places: 2 for amounts and 4 for percentages and for IPI/ICMS. The problem is not a defect in behaviour but in readability. A type code of 2 sitting next to a precision of 2 invites someone to "fix" the wrong one. A new field copied from a neighbour can silently inherit the wrong type.

The approach is to give TTextField named type codes, INTEIRO, DECIMAL and DATA, and use them at every call site. In this dialog that means every field's second argument becomes TTextField.DECIMAL. The width and the decimal-place count stay as they are. I am deliberately not moving to something like a factory per field kind, or to a separate subclass for percentages. Either would change how the fields are created and would touch far more than the declarations. Named constants keep the existing constructor overloads and keep the change mechanical. It is also easy to review line by line, because width and precision are untouched.

The edge case that matters is value identity. The change is only a no-op if DECIMAL is exactly the same int the constructor already switches on, which is 2. The same goes for INTEIRO with 1 and DATA with 4. I need to confirm that in TTextField itself before replacing anything. I also need to check that the three-argument constructor still interprets its third argument as precision, so that the 2-versus-4 split between value and percentage fields is preserved. TextFieldImposto is a separate class with its own `(10, 2, 4)` signature. I still need to check what its second argument means before deciding whether it gets the same treatment. I will not assume it takes TTextField's codes.

Other forms need the same replacement so the codebase does not end up half-converted. NotaFiscalSaida has integer, date and decimal fields, including a static filial field. ReceberPagar has its tax, percentage, date and code fields. AlterarPlanoCustoPagamentos has the value cell editors in its renderers. There are probably more call sites beyond these. I should search for every two- and three-argument TTextField construction so that none still passes a raw literal, and any literal I find still needs checking for which type it really is.

For testing, the key thing to pin down is that the constants hold the values the constructor expects. A small test asserting DECIMAL, INTEIRO and DATA against their numeric codes would catch any later renumbering. Beyond that, a test in this dialog should build it with a known bean. It should then check that a value field accepts and formats two decimal places, that a percentage field keeps four, and that the net value label still computes the same result. That shows the relabelling changed nothing observable.